The PP-Bizon recoil pattern feels wrong. Once the spray settles, vertical kick is too large and varies too much from shot to shot. The early yaw drifts right too soon because it starts mid-ramp instead of from zero. Sustained fire should be tighter and the sideways movement smoother.

In RecoilPPBizon, pitch and yaw are piecewise functions of the spray progress p. Past p = 0.20, pitch is drawn from Random().nextDouble(6.8, 8.2). That range is wide, so the late spray bounces a lot vertically. I narrow it to 6.8–7.2 so the sustained part stays near the level the 0.06–0.20 "Up" ramp leads into. For yaw, the band from 0.03 to below 0.1 uses (p / 0.1) * 2.0. At p = 0.03 that already gives 0.6, so the shot jumps sideways straight after the flat zero segment.

I rescale it to ((p - 0.03) / 0.07) * 2.0. It then starts at 0 at p = 0.03 and reaches 2.0 at p = 0.1, which is exactly where the "Left" segment starts at 2.0. The curve becomes continuous at both ends. A test should check yaw is 0 just past 0.03 and approaches 2.0 just below 0.1, and that late pitch always falls in [6.8, 7.2). Other weapons' recoil classes probably need a similar look.